The getter in AppSettings named getVersionCode reads slot 56, which its setter fills with a yyyymmdd date. It has nothing to do with version codes. The misleading name has already carried over into callers, so its name and the comment that mentions it should say it returns the saved date.

The setter for cache slot 56 stores year*10000 + month*100 + day as text. The getter reads it back with getString, returns 0 when the text is empty, and also returns 0 when Integer.valueOf throws. Nothing in it relates to an app version. The wrong name misleads readers. NoticesReceiver.rescheduleAlarms splits the value back into year, month and day, and MyService compares it with today's yyyymmdd. Both still call it getVersionCode, and the receiver even stores it in a local named versionCode.

I'll rename the method to getSavedDate and rename its local variable to match. I also need to fix the comment in setRefreshIntervalMillis, which names this getter as the one exception that returns 0 instead of throwing. Behaviour stays the same: the same slot, the same empty-string check, the same swallowed exception returning 0. The callers in NoticesReceiver and MyService have to switch to the new name. I should also search the project for any other callers of getVersionCode. Since this is a pure rename, the existing tests only need the new name. Still, a test should pin down that a stored 20200315 comes back as 20200315, and that empty or non-numeric text gives 0.